In the date picker's initPicker method, two local variable names are misleading. The leap-year flag is called isrun, and the array of month display labels is called mouthsShow. Both names make the day-count and month-label logic harder to read and review. Give them clear English names that say what they hold, and leave the picker's behaviour exactly as it is.

In initPicker, a boolean named isrun is set true when year % 4 == 0 && year % 100 != 0, or when year % 400 == 0. The switch uses it in case 2 to choose 29 or 28 days. The name is unclear to anyone reading the code in English, and the comments near it are what hint that it means "is leap year". Further down, a twelve-element String array named mouthsShow holds the month labels. The current month gets the "%02d月" suffix and the others are plain "%02d". That array is then passed to monthpicker.setDisplayedValues. "mouths" is a misspelling of "months".

I'll rename isrun to isLeapYear and mouthsShow to monthsShow at every use. Both are locals inside initPicker, so no other code can refer to them, and nothing else needs to change. I'm keeping the leap-year condition, the days values, the format strings and the picker calls exactly as they are. This is a pure rename with no behaviour change. A test should still check that February gives 29 days for 2000 and 28 for 1900, and that only the selected month carries the 月 suffix.